ImportToolDialog's constructor has a pointless `(Object) this` cast when it resolves the current directory, and the console font is built with a bare `0` as its style. Both hurt readability. This is part of a wider readability cleanup, and the dialog should behave exactly as it does now.

The constructor sets m_fpCurrDir by passing the code source location to ExportToolDialog.toFile. It reaches that location through `((Object) this).getClass()`. The upcast does nothing, because getClass is already available on `this` and returns the same runtime class. Dropping the cast leaves the lookup identical. In the console setup, the Courier New size-10 font gets a style of literal `0`. I'll use SWT.NORMAL there, which probably equals 0, so the font should be the same and the intent becomes obvious.

I'm keeping this to pure readability: no changes to how the directory is resolved and no changes to font disposal, which the DisposeListener on txtConsole already handles. Other files in the same sweep replace magic numbers and vague names in the same way. No new behaviour needs testing. At most, a quick check that the dialog opens with the same console font and the same starting directory is enough.